When a message thread is opened at a specific message, the list jumps back to that message every time a new message arrives. The target message should be scrolled to once, and after that new messages should bring the list to the bottom, as in a normal thread.

Right now the LaunchedEffect keyed on messages.size and messageId looks up messageId in the filtered list on every run. It scrolls to that index, or to lastIndex if the id is missing. So whenever a message arrives or is deleted, the size changes and the effect runs again. If the target id is still present, the list snaps back to it instead of following the conversation.

My fix is to remember, keyed on messageId, whether the target has already been shown. After the first successful lookup, later runs skip the search and fall through to lastIndex. Keying the remember on messageId means that navigating to a different target resets the flag. I set the flag only when the id is actually found. That way, if the target arrives after the first load, the first run falls back to the bottom and a later run still jumps to the target once.

I'm not clearing messageId in the view model, because that would probably need changes outside this screen. A test should check three things. The first open scrolls to the target. A later size change scrolls to the last item. A changed messageId scrolls to its new target.